Several names in the code are misspelled or mismatched: a stray trailing underscore on a watcher parameter, "charRestSring", "geLong", a capitalised "SendMultiPart", and a Twitter poster logging under a Facebook tag. These make the code harder to read, search and debug. They should be cleaned up without changing behaviour.

In SmsSender, the number watcher's beforeTextChanged names its parameter s_, while every other watcher method uses s. The message watcher keeps the charrest string in a local called charRestSring, which is a typo. The body ignores s_, and charRestSring is read only in the setText call. So renaming both to s and charRestString is local and changes nothing. The message and character count logic, with its 160 per-message split, stays exactly as it is.

The related files have the same kind of slip. PersistanceManager.geLong becomes getLong, and so does the comment that mentions it. SMSHelper.SendMultiPart becomes sendMultiPart. TwitterPoster's TAG changes from "PostFacebook" to "TwitterPoster", so its log lines name the right class. getLong is public, so every caller of geLong has to be updated in the same change, and I still need to search the project for them. No new behaviour comes in, so the real check is that the project compiles and the SMS counter text still reads the same.